The scrolling and recording parts of the prompter fragment are hard to read. The main-thread handler that moves the PDF on each scroll tick has a vague name that says nothing about its job, so the background scroll loop and its doc comment are hard to follow. The camera-play button builds a movies-folder path it never uses, and the record flow passes the output path through a one-use variable with a garbled name. Clean these up with no change in behaviour, so the scroll and recording code is easier to maintain.

Today the fragment keeps a Handler field named leSuperHandler. The avanceScroll thread never touches views. While isScrolling is true it posts an empty message to that handler on each tick, and the handler, built in the view setup code, runs on the main thread and moves pdfView through setPositionOffset. The name says nothing about this, and the doc comment on the thread repeats it. Renaming the field to scrollHandler makes the thread, its comment and the handler setup read as one scroll mechanism. It is a private field, so the rename only touches this class: the declaration, the sendEmptyMessage call in the loop, the assignment in the setup, and the comment. I'll search the class to be sure nothing else names it.

The buttonCamPlay click listener builds a File for the Movies folder under getExternalFilesDir(null) and never uses it. It only starts VideoBrowser. That line can go. Dropping it also removes a getContext() call on each click, which has no effect today because the result is thrown away. The record path has its own moviesDir, which is still used to build the output file. I'll check that this moviesDir is declared in its own scope and does not depend on the variable in the camera-play listener. Anything else would be a bug.

In the record flow, lePAthdeLauidioStore is a garbled name, used once, only to build videoStore. Building the File straight from moviesDir.getAbsolutePath(), a slash and nomDeFichiermovie gives the same path. The Log.d line prints videoStore.getAbsolutePath() and so stays the same. I'd rather inline it than rename it, because nothing else reads the string.

None of this should change behaviour, so there's little to test beyond a build and a manual check. Scrolling should start, pause and follow speed changes as before. The camera-play button should still open VideoBrowser. A recording should land under Movies with the timestamped .mp4 name that the log line prints. The same tidy-up is going on elsewhere, with an unused import, an unused field and a dead statement removed from PlaylistBrowser, so this fragment fits that pass.